The Home, Search and Login activity tests each reach into a private field of ButterKnife's click debouncer by reflection before every test. The suites should run cleanly, in any order, without relying on a library's internal state or importing it at all.

Each setUp in HomeActivityTest, SearchActivityTest and LoginActivityTest fetches the static "enabled" field of DebouncingOnClickListener, makes it accessible and forces it to true. The comments explain why. ButterKnife's debouncer ignores clicks until a runnable posted to the looper runs. If a test ends before that runnable runs, the debouncer stays disabled, and every later click in the same JVM is swallowed. That workaround only matters while the activities' click handlers go through ButterKnife. Those click paths are probably moving off it, so the hack becomes dead code that still ties the tests to a private library field.

I am deleting the three reflective blocks along with their now-unused Field and DebouncingOnClickListener imports. The rest of each setUp stays as it is: the READ_PHONE_STATE grant, the isLogin reset, and TestSupport.server(). The risk is any click that still runs through the debouncer, which would bring back order-dependent failures, so I still need to check that no bound view in these activities relies on it. To pin this down, run the whole suite in a single JVM in varied orders and confirm that clicks fired late in a run still register.